The album views code fails to build: the call that hosts the settings screen content inside `RouterHost.RouterLayout` hands over the composer under a type that the layout's parameter does not accept. It should compile again without changing how the screen renders.

Right now the composable body runs the keyed effect through `Q.b_2.g`. It then calls `RouterHost.RouterLayout` with a lambda built by `Y.k_2.e` wrapping `SettingsScreenContent`, plus the composer and the flags 3072. The state arguments are already cast to `runtime.MutableState`. The composer itself is passed as-is. The signature of `RouterLayout` probably expects `Q.Composer`, while the local `composer` is held under a broader or different static type, so this argument is the mismatch.

The narrowest fix is an explicit `(Q.Composer)` cast at this one call site. Changing the local's declared type would also affect the calls to `Q.b_2.g` and `Y.k_2.e`, which take it uncast, and I don't want to disturb those. The object passed at runtime stays the same, so behaviour is unchanged. A related spot still needs casts to `MutableState` for its delegates. The real check is that the module compiles and the album settings screen still renders.